CommonUtils's logging calls are being reorganised across the module. Warn, info and error sites now go through the "Formatted" family of methods. The pagination path in BaseGwLoadImpl still writes its trace lines through the debug-formatted entry point. Those lines are the cached list size, the short-list case, startIndex, endIndex, the remaining count and the final page size. This file needs to match the rest of the module for these plain value traces. The same tag and messages should still be emitted, and the pagination results must not change.

The pagination code reads PageDataUtils.dataList and copies it into allList. If totalSize is below pageSize, it hands the whole cached list to the PictureTextGWLoadListener. Otherwise it loops: it takes a sublist from startIndex to Math.min(startIndex + pageSize, totalSize), subtracts what it took from pageSize, and wraps around by resetting startIndex to 0. It stops once pageSize reaches zero. Every step is traced with CommonUtils.logDebugFormatted under the "PageDataUtils" tag. These are simple concatenated strings such as "startIndex: " + startIndex, not formatted messages.

Other call sites in the module are moving to a consistent naming: warn becomes logWarnFormatted, info becomes logInfoFormatted, and error becomes logErrorFormatted. Output is now routed through a settable CommonUtils.logger that LogPrinter prints through. These pagination traces are value dumps rather than formatted debug messages, so I am pointing them at CommonUtils.logValue instead of keeping them on logDebugFormatted. I keep the tag and every message string exactly as they are, so anyone filtering on "PageDataUtils" sees the same text. Before relying on it, I still need to confirm that logValue exists on CommonUtils with a (String, String) signature, and at what priority it writes. Any other callers of logDebugFormatted elsewhere probably need the same review.

This touches only logging, so the slicing and wrap-around arithmetic and the listener delivery stay untouched. The comment's claim that the loop terminates still holds, because totalSize >= pageSize in that branch. A test should cover three things. With a logger installed, a short cached list still delivers the full list, and a longer list with a non-zero start index delivers exactly pageSize items, wrapping to the front. The "PageDataUtils" lines should appear with unchanged text. With no logger set, nothing is printed and pagination still works.